FileBlockReader opens a file for block-by-block reading, but there is no way to release it when the upload is done. The handle leaks after every upload run. Callers such as the uploader need a standard way to close the reader once a run ends, whether it succeeds or fails.

FileBlockReader keeps a RandomAccessFile in its accessFile field and hands out fixed-size chunks. It never exposes a way to close that file, so every reader created for an upload leaves a descriptor open. The Uploader holds the reader across retry passes, so closing it after each block is wrong. It has to be closed once, when the run finishes. I'll make FileBlockReader implement java.io.Closeable and have close() delegate to accessFile.close(), letting the IOException propagate. Using the standard interface rather than a custom release method lets callers use try-with-resources or a generic close helper.

On the caller side, Uploader.run() gets a finally block that closes this.reader if it is not null and prints the stack trace of any IOException. That way the suspend path through the catch also releases the file. The null check matters for a failure that happens before the reader exists. Calling close twice on a RandomAccessFile has no effect, so it is harmless. A test should check that after close(), reading throws or the descriptor is released, and that the file is not closed between retry passes.